The string-resource loop in MainActivity stores the fields of R.string in an array called just `f`, which makes the loop harder to read than it needs to be. Along with similar cleanups elsewhere, the array should get a name that says what it holds, with no change in behaviour.

Right now MainActivity calls R.string.class.getFields(), logs the array length under the "fields" tag and walks it by index. For each entry it builds a Translate named after the field and looks up the resource ID with getIdentifier. It skips any name for which getIdentifier returns 0. The array is called `f`, so a reader has to trace back to see it holds resource fields. That sits badly next to the log tag, which already says "fields". I'll rename it to `fields` everywhere it appears: the declaration, the length log, the loop bound, setName and the getIdentifier call.

I'm keeping the indexed loop instead of switching to for-each, since the point is naming, not restructuring. It's a pure rename, so behaviour must not change: the same names are set and the same zero-ID entries are skipped. The ImpsReport fragment gets the same kind of cleanup (lvImpsReport, btngo). A build check is enough here; an existing test of the translate list, if there is one, should still pass.